Several Robolectric activity tests simulate losing the network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and restores it later. Some test classes also keep their own private copies of the same "go offline" and "retry" helpers. The goal is one shared way for any shop test to go offline and come back online, so the offline/retry tests read the same everywhere and stop duplicating connectivity plumbing. Test behaviour must not change.

In ChooseLanguageDrawerActivityTest, the offline retry test gets the ConnectivityManager from RuntimeEnvironment's application and keeps the current active NetworkInfo as "online". It sets null through shadowOf, builds the activity, and after the second dialog calls setActiveNetworkInfo(online) before tapping btnPositive. OfferActivityTest and TshirtCategoryActivityTest do the same inline. SearchActivityTest, CartThreeActivityTest and CartOneActivityTest each carry an identical private offline() that returns a Runnable restoring the network, plus a private retry(Activity, Runnable) helper. That is the duplication I want gone.

My plan is to put offline() and retry() on ShopTestCase, the base class all these tests already extend, so every subclass can call them directly. That is why the per-class copies can be deleted. Returning a Runnable keeps the restore step tied to the NetworkInfo captured at the moment of going offline, which is exactly what the inline code did. An @After hook that always restores would not let a test choose when the network comes back mid-test, and these tests need that timing.

Here the test becomes `Runnable backOnline = offline();` and later `backOnline.run()`. The Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go. shadowOf stays imported, since this file probably still uses it elsewhere. In the other classes, any import that becomes unused after deleting the helpers should be dropped too. The assertions do not change, so the tests still check that cancel finishes the activity, that a retry while still offline shows a fresh dialog, and that a retry once back online dismisses that same dialog without finishing.